When a library sets up loan requests to go by email for a location (an OrdersRecipientEmail setting under OPAC_LOAN), a reader who asks to borrow a document there should be offered the mail request option, with its form already filled in as a "Žádost o výpůjčku". Nothing currently checks this behaviour, so it could break unnoticed.

The only change is a new test in the circulation job tests. I want an end-to-end check that the request endpoint offers the mail option once a department has an orders recipient address configured. I insert an ini_file row with section OPAC_LOAN, key OrdersRecipientEmail, department 1 and a dummy address. Settings are probably cached, so I call /api/cache/invalidate-all as cr3 before the request. Then, as cr1, I POST to /api/loan-items/request for document 1602. I expect a 200, a body containing "name":"mailRequestability", and the prefilled subject "Žádost o výpůjčku".

I check substrings of the body rather than parsing it. That keeps the test robust to ordering and to unrelated fields in the response. The setting is shared state and could leak into other tests, so the delete and a second cache invalidation go in a finally block. Whether document 1602 really belongs to department 1 in the fixtures still needs a look.